In the time/expense spreadsheet, starting a decimal by typing "." (on the way to ".5") makes the app throw a NumberFormatException, so users can't enter fractional hours that way. A lone "." should count as zero until more digits follow.

Right now reportTimeSpent in the row holder turns an empty Editable into 0 and passes everything else straight to Double.parseDouble. The comment already admits that "." is rejected by the parser. A lone "." is exactly what the text looks like after the first keystroke of ".5", so the watcher throws before the user can finish typing. The clean fix is to treat a lone "." the same way as empty text and report 0 to onTimeSpentChanged. I'm not wrapping the parse in a try/catch that swallows every failure. The input is probably limited to decimal characters, so "." is the partial state I actually expect. Anything else that fails to parse should still surface rather than quietly become zero.

Other partial strings like "5." already parse, so they need no special case. A test should type "." into a weekday cell and check two things: nothing throws, and the listener gets 0 for that weekday and position. It should then type ".5" and check that 0.5 is reported.